Toast calls in the registration info screen, and in several other activities and a fragment, pass a bare 0 (and in one spot a bare 1) as the duration. This works, but a reader has to know that 0 and 1 map to the short and long durations, and lint tools flag the magic numbers. I want every Toast to use the named duration constants the framework provides. The goal is readable code and no lint warnings, with no change to what users see. Each message should still show for the same length of time as before.

In RegestInfoActivity, the submit handler checks real name, company name, store name, district and store address in turn. For the first one that is null or empty it shows a Toast with a literal 0 as the duration. The image-reading catch block and the server error branch, which shows brb.getMsg(), do the same. A comment in the file already notes that duration 0 is the short duration. FYFragment has a similar comment saying 0 is Toast.LENGTH_SHORT. So the intent is clear, but it is written as a number instead of the named constant. The other files named here repeat the same pattern. HouseDetailActivity passes 1 for its dial-failure message, which is the long duration.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each mapping exact so no message changes how long it stays on screen. An alternative would be a shared helper that shows short toasts. That would also remove the literals, but it touches call structure and imports across many classes for no behavioural gain. Direct constants keep each call site recognisable and the change easy to review.

The edge case to guard against is mixing up the mapping. The single 1 in HouseDetailActivity has to become LENGTH_LONG, not SHORT, or that message would disappear faster. I also need to catch every literal-duration call in the touched files, including calls whose arguments wrap across lines, as in EditTextActivity and FYFragment. A project-wide search for makeText calls ending in a numeric literal is probably worthwhile to confirm nothing else is left. There isn't much to unit test. At most, a lint run should show no remaining WrongConstant warnings on Toast durations, and a quick manual check of a couple of toasts should show the same timing as before.